The cancel check in the RTV debit-memo description pane compares the dialog answer to a bare 0. Nothing shows that 0 means Yes, so readers have to guess. The check should state that only a Yes answer cancels the wizard, in line with the other Yes/No prompts being cleaned up.

Right now beforeCancel in UWMakeRTVDMDescriptionPane calls CommonUI.showCancelWarningMessage and returns true only when the answer equals 0. The comment calls that "the first choice". The behaviour is correct, because JOptionPane's YES_OPTION has the value 0. But the literal hides the intent. It also invites someone to "fix" it to 1, or to confuse it with OK_OPTION, which is also 0. I am comparing against JOptionPane.YES_OPTION in several places, including the sibling general pane, so this pane should say the same thing in the same way.

I am using the named constant rather than a local helper, since that matches the other call sites. That means importing JOptionPane and rewording the comment. The resulting int is identical, so No and closing the dialog still keep the wizard open. A test should confirm that only the Yes answer lets the wizard cancel, and that No and closing the dialog do not.